The color filter thumbnail list crashes when an image file exists but cannot be decoded, for example because it is corrupt or in an unsupported format. Such entries should show the generic document thumbnail instead, so the filter screen stays usable.

Right now, when the image file is present, the adapter decodes it with BitmapFactory.decodeFile into bitmapCheck and passes the result straight to Bitmap.createScaledBitmap to force a 100x100 thumbnail. decodeFile returns null when it can't decode the file, and createScaledBitmap doesn't accept a null source, so a damaged or unreadable file takes down the whole adapter. The else branch already falls back to the img_doc_thumb drawable, fetched through AppCompatResources.getDrawable and cast to BitmapDrawable to read its bitmap, for the case where there is no usable file.

The simplest fix is to check bitmapCheck for null and reuse that same fallback, so a file that exists but can't be decoded looks like a missing one. I'd rather not wrap the call in a try/catch, because an explicit null check states the real condition. The BitmapDrawable cast is already relied on in the else branch, so I keep it. A test should point the adapter at a file with garbage contents and confirm that it binds without crashing and returns the placeholder bitmap.